SearchActivity relies on bare numbers. It starts its search query with token 0, and it checks for the codes 2000 and 2001 to learn that a conversation or message was deleted, so it can refresh the results. Those values are only meaningful through a comment, and they can drift from the classes that define them. The activity should refer to the same named values that the query and deletion code use, and it should keep its current behaviour.

Right now SearchActivity calls mQueryHandler.startQuery with a literal 0 as the token and the search string as the cookie. In onActivityResult, when the request is REQUSET_IS_CONVERSATION_DELETED, it re-runs search() if resultCode is 2000 or 2001. The only link between those numbers and the code that produces them is a comment. If the conversation or message screens ever change the codes they return, this check would quietly stop refreshing. The same cleanup is going on elsewhere: ConversationList, ConversationManager and MessageItemManager are moving from literal tokens to constants on the query handlers, and draft and failed box checks are moving to Telephony constants.

I'll use SearchQueryHandler.SEARCH_QUERY_TOKEN for the query. The result check will use MessageListQueryHandler.RESULT_CONVERSATION_DELETED and MessageItemManager.RESULT_MESSAGE_DELETED, which means importing both classes. I'd rather reference the owners of these values than declare local copies, because local copies would reintroduce the same drift. The constants must keep the old values, 0, 2000 and 2001, so I still need to check their definitions. A test should confirm that a 2000 or 2001 result for that request code triggers search() again, and that other codes do not.